Two functions in NiaLog add local variables that only repeat a value already in hand. One is an oddly named, suppressed-lint copy of the debug-build flag, the other a copy of the channel parameter. They make simple logging logic harder to read. Remove them and keep behaviour exactly as it is.

In isLevelEnabled, the debug check copies NiaBuildConfig.isDebugBuild into an underscore-prefixed local named _isAssertEnabled and needs a LocalVariableName suppression to get past lint. The name is misleading, since the value is about debug builds and not assertions. It is used exactly once, so I read NiaBuildConfig.isDebugBuild inline in the guard. The guard stays the same: when the build is not a debug build and the level is TRACE or higher, it returns false. The local did not cache anything that matters, because the flag is read each call either way.

In the channel-level setter, channelForMessage is just the parameter channel under a new name. I pass channel straight to infoToChannel and use it in the message text, which reads the same. This is pure cleanup with no change in behaviour. Existing tests for TRACE gating in non-debug builds and for the level-change notice text should keep passing as they are.